The weight history screen mixes units and can delete the wrong entry. For users whose weight unit is not kilograms, the target-weight guide line, the latest weight value and the gain/loss figure still show or use the raw kilogram number next to the user's unit label, so the numbers are wrong. Separately, long-pressing a point on the graph to delete it can remove a different record, because records whose result cannot be parsed are not plotted. All weights on the screen should appear in the user's chosen unit, and deleting a point should remove exactly that record.

Right now the graph is filled by walking equipDataList, parsing each record's result with gson, and adding a DiagramGraphView.Item only when the parse yields something usable. The delete handler gets the index of the tapped graph item and passes it straight to removeEquipData against equipDataList. The comment there assumes the graph order matches the list order one to one. That only holds while every record parses. Once a record is skipped, every later graph index points one or more slots too early in equipDataList, and the user deletes a neighbouring record instead of the one they chose.

The cleanest fix is to record, while building items, the equipDataList position of each item that actually gets plotted, in a parallel list. Then the delete callback maps the graph index through that list. I could instead filter equipDataList down to parsable records first and plot from that, but removeEquipData takes equipDataList itself and removes by position, so I'd have to keep the two lists in sync anyway. A parallel index list keeps the change local. The two lists are only appended together in the same branch, so they always have the same length. I'll replace the comment so it explains why the mapping exists.

The unit problem is in three places. The target-weight guide passes targetWeightFloat unchanged as both its label text and its y position, but puts equipUserExt.weightUnit after it. I'll run it through ComputeUtil.computeWeight with that unit and use the converted value for both the label and the line height. The plotted points are probably already built in the user's unit, since they'd need to line up with the guide, but I should check that. Otherwise the guide and the points would sit on different scales.

The value text converts grams to kilograms and stops. I'll pass that kilogram figure through computeWeight as well, falling back to WeightUnit.Kg when there is no ext. The local equipUserExt in that block is parsed only after the text is set. So the reference here probably resolves to the outer equipUserExt used for the guides, and I need to confirm it is the same user's data. The increment currently subtracts grams and divides by 1000. I'll convert the newest and the oldest weight separately to the user's unit and subtract. That is correct even if the conversion isn't a plain scale factor, for example if it rounds. A missing result still counts as 0 g. The later comparisons against zero to choose gain or loss still work on the converted difference, and the sign doesn't flip under a positive conversion.

A test should cover several things. Build a list in which one middle record has an unparsable result, delete the point just after it, and assert that the correct record is removed. The zero and last indices are the edges worth checking. For a non-kilogram user, assert that the guide label, the guide value, the displayed latest weight and the absolute increment all equal computeWeight of the kilogram figures. For a kilogram user, or a null ext, assert that the output is unchanged.